The Word binary import path in BorderPool keeps the opened compound document under two names. At the start of reading, it copies context2 into compoundFile with a long explanatory comment, then reads everything through compoundFile: the stream opens, the encryption check, password, algorithm id, form mode, prompt, summary streams and VBA import. The duplicate name makes the routine harder to follow and suggests compoundFile could differ from context2. It never does. The routine should use one clear name for the document. The import must behave exactly as it does now.

Right now the import routine's try block begins by assigning `compoundFile = context2`. Its comment explains that context2 is the only public CompoundDocument field and that only the constructors set it. Every later use in the routine goes through compoundFile. That covers `getSectorSize` for blockSize, `openNamedStream` for "WordDocument", the table stream chosen by `settings.flagBit9`, and "Data". It also covers the `isEncrypted` check that marks the sheet encrypted, and the mode-1 block that reads the password, algorithm id, enforcement, form mode and prompt. The same block opens the two summary-information streams. The read-only branch for other modes and the `importVba` call with "Macros" use it too. Both names always point to the same object, so the alias adds a name and nothing else.

The problem is readability, not behaviour. A reader meeting compoundFile has to search for where it is set, then find the comment saying it is just context2. The comment also leans on an argument about which field is public, which is not something the code should have to explain. I want the routine to use context2 directly and drop both the assignment and its comment.

The code itself suggests the other option: keep compoundFile and remove the use of context2 instead. I prefer context2. It is the field the constructors actually set, so using it ties every read back to the real source. compoundFile would still need an assignment from somewhere, which means keeping the indirection I am trying to remove.

Before dropping the assignment I need to check whether compoundFile is read anywhere else in the class, or by subclasses. If it is a field and another method relies on this routine having set it, removing the assignment would leave that field null there. Those readers would then need to switch to context2 as well, or the field would have to stay assigned. If nothing else reads it, the field or local can probably go entirely.

The edge cases follow the same paths as before, and all of them must still work. When "WordDocument" or the table stream is missing, the routine should still throw `OpenException(3)`. When the Data stream is absent, it still gets whatever `openNamedStream` returns. The encrypted flag and the password and enforcement handling for algorithm ids 2 through 9 are unchanged. Form mode 2 still turns on form fill. Form mode 1 with a prompt still sets the prompt in mode 1 and makes the sheet read-only otherwise. Since each call simply moves from compoundFile to context2, these paths should behave identically. The one thing that could go wrong is context2 being null where the code previously appeared safe, but it was the same object all along.

Alongside this I am trimming some over-long explanatory comments elsewhere: in ShapeObject's attribute-column notes, in a TableCellView2 height comment, and in a DrawingReader registration comment. None of those edits touch code. For tests, I would pin down that opening a normal document, an encrypted one, a password-protected one and a form-mode document gives the same sheet state as today. That state is the encrypted flag, read-only flag, password, enforcement, form fill and prompt. I would also check that a file missing its main or table stream still raises `OpenException` with code 3.